In the unit-list loading code, the string that is signed and posted is named as if it were encrypted, but it is just the JSON form of the request parameters. The name misleads anyone reading or changing the signing flow. It should reflect what the value really is, and behaviour must not change.

Right now loadUnitList turns the parameter map into JSON with JsonUtils.mapToJson and stores it in encryptStr. That same string is passed to SystemUtils.buildSignParams along with a timestamp read once, and then handed to callback.requestUnits as the request body. Nothing in this method encrypts it. The name suggests a transformed payload, which is confusing, especially next to the comment that describes signing the JSON body. Someone maintaining the signature logic could reasonably think the body goes through an encryption step that doesn't exist.

I'm only renaming the local to jsonBody at every use: the urlEncode call, the signing call and the callback. The timestamp, the lowercased sign, the getBUnitList URL and the values passed along stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the request body, URL and signature should pass unchanged, which is the check that behaviour is preserved.